Several helper classes start activities and handle messages using bare integer literals such as 1, 2 and 3. Those numbers must match request codes and message codes that the host activities define privately. Nothing links the two sides, so renumbering one silently breaks result handling. The helpers should refer to the host's named codes instead.

TTCardCenterActivity declares its request codes as private static finals: ACTIVITY_RESULT_GESTURE_SET = 1, ACTIVITY_RESULT_VIEW_DETAIL = 2 and ACTIVITY_RESULT_BIND_MOBILE = 3. AccountMenuListener and TTCardRowClickListener can't see them, so they pass 3, 1 and 2 to startActivityForResult directly. TTCardPayClickListener does the same with TTCardPayActivity's verify-gesture code. TimetableHandler switches on 1 and 2 instead of TimetableHistoryActivityV2's DELETE and NOTIFY_TIMELIST_REFRESH.

The fix with the least disruption is to drop private and leave these constants package-private. The helpers are probably in the same package, since they already reach package-level fields like activity.mTTCardModel and host.mTrainTimeListAdapter. Making the constants public would expose them more widely than needed. I'd also rather not move them into a shared constants class, which would separate each code from the onActivityResult that checks it. The values stay the same, so behaviour shouldn't change. Because the constants remain compile-time constants, they still work as switch case labels in TimetableHandler.

A test should check that each helper launches its activity with the request code the host expects. It should also check that the handler still dispatches DELETE and NOTIFY_TIMELIST_REFRESH correctly.